The legacy XML conversion and request validation code uses unclear local names such as `myContentHandler`, `aSet`, `aRequiredFields` and `s`. These make the parsing and required-field checks harder to read and review. The names should say what each variable holds, and behaviour must stay exactly the same.

In `LegacyXmlConverter`, the SAX content handler is held in `myContentHandler`. After parsing, its `output` becomes `xmlString` and its `values` go to `TransactionSettings.responseExtras`, which must happen before `RequestValidator.validateRequest` reads them. I'll rename the local to `handler`. This is purely local: the parse order, the entity resolver and the exception handling stay as they are, and the comment about ordering still holds.

In `RequestValidator`, the response-building loop iterates with `aSet` and then copies it into `tag` through a redundant `toString()`. I'll iterate directly as `tag`, which drops that extra variable while keeping the null and empty checks. The required-field loops become `returnRequiredField` and `setupRequiredField`. Since nothing changes semantically, existing tests should pass unchanged. A test worth pinning is that the required-field error strings and the response XML stay byte-identical for the same input.